The transaction PIN change test skips the way a user actually reaches the change flow. It opens the profile settings graph and then jumps straight to the first change step, so it never goes through the settings list's PIN row or the PIN settings page. It also expects the finished flow to land on the profile screen. The test should follow the real path: settings list, PIN row, PIN settings page, "Change transaction PIN". It should check that page's row titles and confirm the flow closes back to the PIN settings page it was opened from.

Right now `changePin` calls `openGraph` with `profile_setting_graph`, waits for `ProfileSettingFragment`, then navigates directly to `profileChangeTransactionPinStep1Fragment`. That skips both the settings list's PIN row and the PIN settings page, so a broken row or wrong navigation there goes unnoticed. The end-of-flow check also asserts `profileFragment`. Opened from the PIN settings page, the steps should return to that page, not jump out to profile.

I want the test to drive the real taps. The PIN settings page reads an action from its hosting activity, so I can't reuse `openGraph`. I'll give the token `ROLE_ACCOUNT` on the server and set it as the app's `authToken`. Then I'll build a `ProfileSettingActivity` with Robolectric, create a `NavHostFragment` for the graph, and add it to `android.R.id.content` with `commitNow`. It goes into `graphHost` so the later checks still read its `navController`. Before tapping `btnProfileSettingTransactionPin`, I'll wait until `viewModel.transactionPinResult` reports `exist == true`. The row probably behaves differently when no PIN exists, and tapping too early would send the test down the wrong branch. On `ProfileTransactionPinSettingFragment` I'll check that the two rows read "Change transaction PIN" and "Forgot transaction PIN", then tap the change row. The existing step-by-step entry stays as it is.

In the change test, after the server's stored PIN becomes "246802", the final destination check moves to the PIN settings destination, which is `R.id.resourceIdH40`. That ID name is unclear, so a short comment should say it is the PIN settings page the steps were opened from. `changePin` is shared, so any other test that calls it also goes through the new entry path. Those tests need a look to make sure their tokens and setup still fit.